The unlock mode (coins only, or coins plus watermark, chosen by the "android_watermark_unlock" remote flag) is worked out in a media utility class through roundabout config plumbing, and callers reach it by different routes. Remote config is also not fetched when the app starts. One shared source for the unlock mode is wanted, read the same way by Kotlin and Java callers, with the remote fetch beginning at app launch.

Today MediaUtils.getUnlockMode checks ThemeApplication.unlockMode. When that is null it calls ConfigInitializer.getInstance(), touches ComponentRegistry.components and reads AppComponents.getInstance().getBoolValue("android_watermark_unlock", false). True gives COIN_WATERMARK, anything else gives COIN, and the result is cached back on ThemeApplication. Other callers use other routes: WidgetXLargeClickListener goes through MediaUtils.currentUnlockMode, and elsewhere config comes from TrackKind or AppComponents.remoteConfig. I am putting the derivation in ThemeApplication's companion, next to the cached field, and having it read RemoteConfigManager directly. It is @JvmStatic, so Java calls it as ThemeApplication.getUnlockMode(). MediaUtils.getUnlockMode just delegates to it, and the widget listener calls it directly.

I also start RemoteConfigManager.getInstance().fetchStateFromRemote() in onCreate, after the ad manager initializes. One edge case: the mode is cached on the first read. If that read happens before the fetch finishes, it uses the default and picks COIN. I still need to check whether the end of the fetch clears unlockMode so the mode is derived again. A test should pin three things: a false flag gives COIN, a true flag gives COIN_WATERMARK, and the value is cached after the first call.